In the weekly wins progress list, a row that once showed zero wins keeps its "zero wins" accessibility description after the view is recycled for a row with positive wins. Screen readers then announce the wrong count. Rows with positive wins should have no leftover zero-wins description.

In EngagementTypeViewHolder.bind, the engagementWins TextView gets a custom contentDescription only when uiModel.wins is zero or negative. It is built from accessibility_zero_wins and wins. No other branch touches contentDescription, so it is never reset. RecyclerView reuses holders, so one that was bound to a zero row carries that description into a later positive row. TalkBack reads the stale "zero wins" text instead of the visible number.

The fix is to add an else branch that sets contentDescription to null. That lets the view fall back to its own text, which is what a fresh holder does. I could set an explicit description for positive wins instead, but null matches the current behaviour for never-recycled rows and needs no new strings. The KDoc above bind describes the old never-reset behaviour and needs rewording. A test should bind the same holder to wins of 0 and then a positive value, and check that the description is null. It should also check that 0 and negative values still get the zero-wins text.